The "send code" button on the phone login screen can still be tapped while its 60-second countdown is running, which can start overlapping timers and duplicate requests. Also, if the user leaves the screen before the countdown ends, the timer's final UI reset can crash because the fragment is gone. The button should stay disabled during the countdown, then reset and re-enable cleanly.

Today, when countdown is 60, the button is given a gray background and lighter text, and a new Timer is started. Nothing disables the button, though, so a second tap during the countdown still reaches this code. Once countdown has been decremented below 60, the `countdown == 60` check skips the timer setup, but the tap handler around it probably still sends a code, so disabling the button is what enforces the wait. When the timer finishes, the posted runnable calls a bare cancel(). Inside that lambda, cancel() probably resolves to the TimerTask's cancel, which stops the task but leaves the Timer thread alive. The reset also calls requireActivity(), which throws if the fragment has been detached by the time the post runs.

I will call setEnabled(false) when the countdown starts and setEnabled(true) in the reset branch, cancel countdownTimer itself so its thread ends, and get the drawable and color from the button's own context so the reset no longer relies on requireActivity(). The start path still uses requireActivity(), but it runs on a user tap while the fragment is attached. A test should check that the button is disabled for the whole countdown, is enabled again with the accent style and "重新发送" text afterward, and that leaving the screen mid-countdown does not crash.